The "score not calculated" screen does not scroll. On small screens or with large font settings, the lower part of the content, including its buttons, is cut off and cannot be reached. The screen should scroll vertically when content is taller than the viewport. When there is room, it should still fill the screen so the inner layout's weighted spacing keeps working as it does now.

Right now ScoreNotCalculated wraps its Column in a Box that has Modifier.scrollable(scrollState, Orientation.Vertical). That modifier only detects drag gestures and updates the state. It does not measure the child with unbounded height or offset it, so nothing actually moves. Switching to verticalScroll(scrollState) fixes the scrolling. The catch is that verticalScroll gives the child an unbounded max height, and an inner Column in this layout uses weight to claim whatever height the parent gives it. Weight needs a bounded height to work.

To keep that, I wrap everything in BoxWithConstraints and read its maxHeight. The outer Column gets heightIn(min = maxHeight), so it is at least as tall as the viewport, plus height(IntrinsicSize.Min), so it has a definite height for weight to divide. I use this@BoxWithConstraints explicitly to avoid picking up a different receiver. That adds one more closing brace at the end. A test should check that on a short viewport the bottom buttons can be scrolled into view, and that on a tall viewport the content still fills the screen with the weighted section expanded. The now-unused scrollable and Orientation imports can probably be cleaned up afterwards.